The testing sessions screen is still written against the old test-definition, session-row and submit-action types, while the rest of the sessions code now uses the protocol model and the stored session entity. As a result, the screen no longer fits with what its caller and view model provide. It should work against the current model. The side selector and the drop-height field should still appear only when the chosen protocol needs them. The recent-sessions list should still mark encoder sessions correctly. The start button should still create a session and then open it.

Today `TestingSessionsContent` holds a `TestDefinition test`. It opens a group keyed 1720437361 whether or not the test is null. Inside it, it shows the side row when `session.parameters` contains `TestParameter.SIDE`. In jump mode it shows the drop-height field when those parameters contain `TestParameter.DROP_HEIGHT_CM`. The start callback is a remembered `SubmitAction` built from the view model, the three numeric values, `athleteCount`, `onOpenSession` and five state holders. The recent-sessions list casts the state value to `List<TestingSession>` and marks a row as encoder by comparing `row.mode` to "ENCODER".

The need is a model mismatch. The protocol definition exposes its setup slots as `requiredSetup` of `FieldSlot` values, not `parameters` of `TestParameter`. Stored sessions are `TestingSessionEntity` rows carrying `family` rather than `mode`. If the view model's recent-sessions state now holds entities, the unchecked cast to `List<TestingSession>` compiles but would probably fail once the loop reads each element. So this is more than a cosmetic rename.

I am swapping the types in place rather than adding a conversion layer back to the old classes. Converting would mean keeping two parallel models alive, and mapping every new slot onto an old enum value that may not exist. `CreateSessionAction` already exists, and its constructor takes the same arguments in the same order as `SubmitAction`: owner, three Doubles, an Integer, a callback, then five state holders. Its own note says the first holder carries the group id as a Long and the second the `ConnectionType`. That lines up with passing `selectedGroupState` and `modeState` first, so the call site only changes its class name. Its callback is typed `p6.c_2`, though, and what this screen passes as `onOpenSession` probably is not that type. I am widening that field and constructor parameter to `kotlin.jvm.functions.Function1` so the lambda fits without a wrapper. That also flows into the `onCreated` it hands to `CreateSessionTask`, whose parameter type still needs a look.

The behaviour should otherwise stay the same. The 1720437361 group is still opened and closed whether or not the test is null. A null `requiredSetup` still skips both the side row and the drop-height field. A `family` that is null or anything other than exactly "ENCODER" is still drawn as not encoder. The start action is still rebuilt only when the counted inputs or `onOpenSession` change, via `composer.g`, or when nothing is remembered yet, and otherwise the remembered instance is reused. The group keys and layout calls are untouched, so recomposition positions do not move.

Beyond this file and `CreateSessionAction`, whoever builds `TestingSessionsContent` must now pass a `ProtocolDefinition`. The view model's recent-sessions state must really yield `TestingSessionEntity`. I still need to search for other uses of `SubmitAction`, `TestingSession`, `TestDefinition` and `TestParameter` in screens sharing this flow. I also need to confirm that `FieldSlot` has both `SIDE` and `DROP_HEIGHT_CM`.

Tests should pin the visibility rules. A protocol whose `requiredSetup` contains `SIDE` shows the side row, and one without it does not. `DROP_HEIGHT_CM` shows the drop-height field only in jump mode. A null test shows neither. For the list, an entity with family "ENCODER" renders as encoder, while another string or null renders as not encoder, and iterating real entities throws nothing. Finally, pressing start should run `CreateSessionAction` with a null athlete count sent as 0, and should end by invoking the `onOpenSession` function passed in.